The list adapters and view holders are inconsistent in how they name RecyclerView's nested types. Some spell out RecyclerView.Adapter and RecyclerView.ViewHolder, others differ. They should all name those types the same short way so the adapter code reads alike, while the adapters and rows behave exactly as they do today.

AffirmationListAdapter extends RecyclerView.Adapter. Its onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder takes one. QuestionListAdapter, QuestionViewHolder and AffirmationViewHolder use the same qualified form. Nothing is broken. The trouble is only that the qualified names are repeated in every signature, and the set of adapter files reads unevenly. I import RecyclerView.Adapter and RecyclerView.ViewHolder directly and use the short names in the class declaration and the two overridden methods. The signatures are the same types, so @Override still matches, and the cast to AffirmationViewHolder in onBindViewHolder is unchanged.

I keep this at the level of imports and don't rename anything or switch to a generic Adapter<AffirmationViewHolder>. That would change the method signatures and is a separate decision. The two view holders change their extends clause the same way, and I drop the plain RecyclerView import there. Whether the adapter still needs its own RecyclerView import needs a look. Behaviour should not move, so the existing screen tests that open the affirmation and question lists and tap rows are what should keep passing. Those tests are also being reorganised around shared helpers.